LessonStarter and several related background classes post their results through an event bus whose type and post method have unclear names (c and k). Readers can't tell what kind of delivery happens. The bus should be declared by its real EventBus type, and results should be posted sticky. Screens that subscribe after the background work finishes must still receive the outcome.

Right now LessonStarter holds an event bus typed as h.a.a.c and reports everything through eventBus.k. onProgress hands the work to a single-thread executor and returns. The task then calls lessonService.recordStart for StartRecordKind.Lesson and posts one of three results: ProgressDone on success, ProgressFailure(Network) when j_2 is thrown, or ProgressFailure(Unknown) after recording any other exception with Crashlytics. Because the result arrives after the caller has moved on, a subscriber that registers late would miss a plain post. A sticky post keeps the last event of each type, so a late subscriber still gets it.

I'm declaring the field and constructor parameter as de.greenrobot.event.EventBus and calling postSticky in all three branches. The exception mapping stays as it is. Whoever constructs LessonStarter has to pass that type. The same swap applies to LessonRecordingController, SettingsResetterImpl, LessonStatusChecker, NotificationLoader and LessonCompleter, plus their wiring. Because sticky events persist, subscribers probably need to remove them once consumed. Otherwise a stale ProgressDone or ProgressFailure could replay on the next registration, and I still need to check how each subscriber handles that. The inline comment that still refers to eventBus.k should be reworded. A test should mock the recorder to succeed, to throw j_2, and to throw another exception. It should check that the matching sticky event, with the right ErrorKind, is posted exactly once.